The multi-PK invitation test keeps its own private copies of the helpers that find a room's H5 page, simulate the page calling the app bridge, and check the page's last callback answer. These are the same helpers the game room test has. The duplicates should go, so both tests drive and inspect H5 pages the same way and a fix to one helper reaches both.

In GameRoomTest, pageOf walks the view tree looking for an H5PluginWebView whose last loaded URL contains the given string. say sends a JSON bridge message through the web chrome client's onConsoleMessage. answered checks that the last evaluated JavaScript starts with the callback name followed by "(" and contains the given text. MultiPkInvitationTest carries identical private copies of all three. I'd rather have one source than two that can drift apart, and GameRoomTest already owns them, so I'll make these three methods public static there. MultiPkInvitationTest can then import them statically, the same way it already imports tick from PartyRoomJoinTest. A shared utility class would be tidier, but it goes beyond what this needs.

Once its copies are deleted, MultiPkInvitationTest no longer uses ConsoleMessage, WebView or ViewGroup, so those imports can go. View still seems to be imported there, and it probably needs a look to see whether it is still used. No behaviour changes, so nothing new needs testing. Both tests should still compile and pass, and the invitation test should still wait on cb70 answers that carry "mode":"video" and "status":1.